The app's dialogs report button clicks in two ways: some pass only the clicked view, others pass the dialog as well. Each screen should only have to handle the form its dialog actually uses. The record detail screen's confirm and delete dialogs must keep working as they do now.

The record detail activity builds a CustomDialogAsApple in two places: a tap handler and onDeleteClick. Each passes an anonymous object : DialogListener that overrides only onClick(View). That listener reads the dialog field at click time, so it dismisses whichever dialog was shown last. Because the object expression has no constructor call, DialogListener is currently an interface. I am turning it into an abstract class with open, no-op onClick(View) and onClick(Dialog?, View?). That way CustomDialogAsApple, BackPayDialog and the others can call the form they need, and hosts override only that one. Since DialogListener is now a class, both object expressions must invoke its constructor. Their bodies stay as they are.

Every other anonymous DialogListener in the project needs the same fix, probably in several activities. A test should confirm that both buttons of the record detail dialogs still reach the activity's onClick(View). It should also check that the form the activity does not override is a harmless no-op.